Operator assignments such as `z += 1`, multiple assignments such as `c, d = 1, 2`, the target list of a multiple assignment, and `break` statements are parsed into untyped PSI nodes today. Code that asks "which assignment is this variable the target of?" can't tell an operator assignment from a plain one, and it doesn't recognise a target inside a multiple assignment. Visitors also can't react to `break`. These constructs should come back as properly typed Ruby PSI elements. The assignment lookups should answer correctly for each kind, so inspections and resolution can treat them accurately.

In `RubyElementTypes`, `SELF_ASSIGNMENT_EXPRESSION`, `MULTI_ASSIGNMENT_EXPRESSION`, `MLHS` and `BREAK_STATEMENT` are all created with `plain(...)`. Of the assignment types, only `ASSIGNMENT_EXPRESSION` gets a real class, `RAssignmentExpressionImpl`. So `z += 1` and `c, d = 1, 2` probably yield generic nodes with no assignment interface. `RAssignmentExpressionNavigator.getAssignmentByLeftPart` has nothing typed to find for them, and nothing dispatches to a visitor for `break`.

I'll give each of these its own `RubyElementType` backed by an implementation. The self-assignment and multi-assignment classes extend `RAssignmentExpressionImpl` and implement their own interfaces (`RSelfAssignmentExpression`, `RMultiAssignmentExpression`). That way they reuse the left/right-part handling instead of duplicating it. `MLHS` is only a list of targets, so backing it with the existing `RListOfExpressionsImpl` avoids a new class. `break` gets an `RBreakStatementImpl` whose `accept` calls `visitRBreakStatement`, and the self-assignment gets a `visitRSelfAssignmentExpression` override. Both visitor methods, and the three interfaces, need to exist or be checked on `RubyElementVisitor` and in the psi packages. A standalone self-assignment class would be the alternative. It would keep instanceof checks clean, but code that treats every assignment uniformly would then miss operator assignments.

That inheritance is the edge case. A self-assignment is also an `RAssignmentExpression`, so `getAssignmentByLeftPart` must deliberately reject it. Operator assignments need their own lookup that returns the `z += 1` node from its left part, which I'll place alongside the existing navigator. For multiple assignments, the target `d` probably sits inside the `MLHS` list rather than directly under the assignment. The plain navigator likely has to step through that list so it returns the enclosing multi-assignment.

The test extends the existing fixture source with `z += 1` and `c, d = 1, 2`. The earlier `at(file, "c)")` lookup matches the first occurrence inside the block parameters, so it stays valid. It should pin down three things. The plain lookup returns null for `z`. The self-assignment lookup returns the node whose text is `z += 1`. The plain lookup on `d` returns an `RMultiAssignmentExpression`. The existing `y = g` and rescue-variable assertions keep guarding the simple case.